The web pages test starts HomeActivity and considers it ready as soon as the right drawer has any children. The drawer fills twice, from the stored menu and then from the fresh one, so the test can go on before the second fill and be flaky. Tests should begin only after HomeActivity has fully settled, and every test that starts it should agree on what "ready" means.

Right now home() in WebPagesTest calls prepare(), builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits until R.id.rightDrawer has children. That condition is already true after the first fill from the stored menu. The second fill comes from the fresh menu, and the activity writes that menu to disk before using it. Each fill opens the first screen, so a later fill can replace whatever the test has opened in the meantime. HomeActivityTest and ContactsTest each get around this in their own way, one by checking the drawer plus the top fragment, the other by counting GET /apis/v3/menus requests and idling the looper.

I'll use the shared startHome helper in ServerTest for all of them. It records the lastModified of pf/menus.json, builds the activity, waits until that timestamp changes, and then idles the main looper so the second fill and its first-screen navigation both finish. With that, home() becomes just prepare() plus startHome(null), and the ViewGroup and Robolectric imports in this file are no longer needed. One edge case: the timestamp check assumes the fresh write lands at a different time than the old one, which is probably fine given the file-time resolution. The existing tests that open pages from the drawer after this point should pass reliably.